When the shop popup is reused for a different product, its color and size choices still come from the first product it showed. It should list the colors and sizes of whichever product it is currently showing, so users can't pick options that belong to another product.

Right now initColorAndSize builds mColorBeanList only when the list is null. That makes it a build-once cache. Each bean's first SKU property becomes its color and its second becomes its size, and beans that share a color are merged into one ColorBean. After the first build the list is never rebuilt. So when the public updatePopData runs with a new productDetailBean, it calls initSku and then the private updatePopData, but the color and size options stay tied to whatever product was shown first.

The smallest fix is to set mColorBeanList to null in the public updatePopData, just before initSku. That way each new product rebuilds the list, and calls inside the same product still reuse it. I'm choosing this over removing the null guard, because the guard may be there so repeated calls within one product don't rebuild or re-merge the list. I also need to update the comment on initColorAndSize to describe the new behavior. A test should open the popup with product A, update it with product B, and check that the colors and sizes offered are B's. It should also check that beans with a shared color still merge their sizes in bean order.